The Robolectric test suites have dead code and duplicate helpers. ReaderJobsTest carries unused imports and a private `articles()` helper that nothing calls. DataLayerTest writes its own sleep-and-idle polling loops instead of the shared `AppStartTest.waitFor`, and runs one test through a one-off executor wrapper. I want the tests trimmed so they share one waiting approach and are easier to read and maintain.

In ReaderJobsTest, `assertFalse`, `assertNotNull`, `PreferenceManager` and `ArticleDao` are imported but probably unused. The private `articles()` helper builds a database through `DatabaseModule` on a background executor just to return an `ArticleDao`. Nothing appears to call it, so I'll delete it along with the imports it alone needs. `onBackground` stays, since other tests probably still use it. The `DatabaseModule`, `RuntimeEnvironment` and `ArticleEntity` imports also stay. Before deleting anything I'll compile to confirm there are no remaining callers.

DataLayerTest has hand-rolled loops that idle the main looper and sleep until a list fills or a deadline passes. Each loop has its own timeout. The static `AppStartTest.waitFor`, which ReaderJobsTest already imports, can take a condition lambda instead. That lets me drop the `shadowOf` and `Looper` imports and the checked InterruptedException handling. The default-sources test currently runs on a single-thread executor. I'll make it a plain test method and check that `provideAppDatabase` still runs there without a main-thread error. The existing assertions on emitted statuses and source counts should keep passing without changes.